The app cannot yet load a member's invite history from the shop, neither the invitations still in progress nor the finished ones. The invite code records screen needs these lists, one page at a time, to show each invited friend, their mission status and their reward.

The service interface is gaining an invite history endpoint. It takes a type, a start, a count, the shop id and the member id, and returns an InviteHistoryResponse. ApiClientProvider already wraps calls such as getPromotionEngineSalePageList as thin suspend functions. I want the same kind of wrapper here that delegates to getApi(). The view model for the invite info calls getApi() directly, and the records list could do the same. A named entry point on the provider still gives that list one place to call and one place to stub in tests. The type should be an InviteHistoryType's typeName, either "Processing" or "End", passed through as a plain string.

The tricky part is the naming. The wrapper calls its arguments page and pageSize, but they go into the service's start and count queries. So page is really a record offset, and the caller has to advance it by pageSize, not by one. The doc comment must say that. The member id is a Long, while IdManager.getMemberId returns a String, so callers probably need to convert it. InviteHistoryList and its histories are both nullable, so the records code should handle a missing list. A test should check that each argument reaches the right query, in order: type, start, count, shopId, memberId.